When I change my birthday from Edit profile and tap Save, the reset screen closes, but the Birthday row on Edit profile does not show the new date. The profile screen should reflect the saved birthday right away. The reset screen's title bar should also be styled consistently.

Right now ResetBirthdayActivity observes setBirthDayLiveData and calls finish() on any response. It then evaluates it.userInfo?.birthday and throws the value away, so nothing tells the profile screen that the birthday changed. That is probably why the Birthday row keeps showing its old value. I want to post the returned birthday on a LiveEventBus channel keyed "REFRESH_PERSONAL_BIRTHDAY", typed as Long, so the screen underneath can update its row. I'm using the event bus rather than startActivityForResult because the activity already finishes from the observer and the project seems to use LiveEventBus for cross-screen refreshes. The birthday can be null when userInfo is missing, so the receiver has to tolerate a null value. The subscriber on the Edit profile side still needs a look: it has to observe this key and re-render the Birthday row.

While I'm in initView I'll also set the header title color to white with setHeaderTitleColor(R.color.white).

A test should pick a date on the picker, tap Save, and check two things: the setBirthday request is sent and stores that date, and after returning to EditProfileActivity the Birthday row shows the picked text.